FeedInterstitial's show and hide are declared native, so the feed interstitial has no Java behaviour to read or adjust. It should show a vivo template ad from the info position ids into the caller's layout, and hide should clear that layout, just like FeedBanner.

Right now FeedInterstitial only registers natives and declares show(ads, listener, layout) and hide(layout) as native, so nothing about which ad id is used or how the layout is cleared lives in Java. The sibling ad classes are getting Java bodies that all route through setconfig.show, which picks the id at the item's m10c() index modulo the list size. It also toasts when that family's switch is on, empties the layout, and hands off to AdHelper.show. I am doing the same here rather than writing separate AdHelper calls, so the id choice and the toast switch stay in one place.

FeedBanner uses the "template" family with modularityPositionHubMdId. The feed interstitial also belongs to the template family, so it shares the template toast switch, but it uses modularityPositionInfoMdId and the class's own AdType. hide only calls removeAllViews on the layout it is given, mirroring FeedBanner. A test should check that show takes its id from the info list at the right index, that it toasts only when the template switch is 1, and that hide leaves the layout empty.